The withdrawal screen no longer compiles. The account requester now lives in a different package, so its import fails. The bank card's available amount now comes back as a string instead of a number, so it can't be assigned to the screen's double. The screen should show "本次可提现 X 元" from the card again, and a missing amount should count as zero.

In MyWithDrawalsActivity, showBankCard stores the card and assigns bankCard.getAviMoney() straight to availableMoney. It then formats that value with FormatUtil.formatNumberSplit into the hint of the amount field. The import of AccountRequester still points at the old request package. Because the requester moved to the controller package and getAviMoney now returns a String, both the import and the assignment break. The simplest fix is to point the import at com.raldefen.onlinefinance.controller.AccountRequester. For the amount, I'll parse the string where it is used: an empty or null value (TextUtils.isEmpty) gives 0, and anything else goes through Double.parseDouble.

I'm keeping the parsing local because availableMoney is a double and is probably used elsewhere for comparisons. Changing its type would spread the change across the activity. A value that is not a number would still throw, and that should be checked against what the server actually sends. A test should cover a card with an empty amount, which should show a hint of 0元, and a card with a numeric string, which should show it formatted.